The network controller's Volley listeners import kotlinx.coroutines.CancellableContinuation under the unclear alias k_2. Constructor signatures then read k_2<…>, which hides what the parameter is. The real type name should appear everywhere, so readers and tools see plainly what the listeners resume.

In this success listener for the menu data, the continuation parameter is typed as k_2<Triple<List<MenuItem>, List<MenuItem_category>, List<MenuItem_menuBoardInfo>>>. k_2 is only an import alias for CancellableContinuation, and the name tells a reader nothing. The same alias sits in the sibling listeners and requests for getMenuData, loadImagesFromSasUrl and insertMenuInfoProcedure, so I'll drop it there too. One comment in the image listener refers to a() as the guard, but the code checks isActive, so that comment should say isActive.

I'll import CancellableContinuation by its own name rather than pick a new alias, because the class name is short enough and matches what callers pass in from suspendCancellableCoroutine. Nothing changes in behaviour: only the import and the spelling of the parameter type move, and the type argument stays the same. A new test isn't really needed. A clean compile plus the existing listener tests, if any, should be enough. I should also grep for any other k_2 references that a removed alias would break.